The BLE transport's teardown method is named close2, unlike the close other transports share through the common base class. Callers going through the base type may not reach the BLE disconnect logic. Rename it to close so BLE shutdown works through the shared interface.

Right now VPosBluetoothBle declares close2 with @Override. It logs "[VPosBluetooth_ble] close()", sets the quit flag, and does its disconnect work when connected is true. Internally, the empty-address branch of the connect path calls close2. So does release, before resetConnection. The log text already says close(), which suggests the method was meant to be the standard close. Since close2 carries @Override, the base type probably has a close2 too. That most likely means the other transports and their callers use close while BLE stands apart.

I'll rename the method to close and point both internal callers at it. I won't add a close that just forwards to close2, because that keeps the odd name around. The base-class declaration of close2, along with any outside callers or other overrides, still needs checking and updating in the same pass, or the @Override won't compile. The behavior inside the method stays the same. A test should check that calling close through a PosCommBase reference on the BLE class sets the quit flag and disconnects. It should also check that release and the empty-address path both still end with the connection reset.